In the radio-button action list, a row view that gets reused while scrolling keeps the position it had when it was first created. Checking that row then reports the wrong item, which can select the wrong action. Recycled rows should always report the position they currently show.

In the adapter's getView, a new RadioButtonView is built with the row's position when convertView is null. Otherwise the convertView is cast and only update(current, position == checkedPosition) is called. The constructor stores position once, and update() never changes it. So after a view is recycled, the checker reads a stale position. The checked state is drawn from the right data, but the index reported back still belongs to whatever row the view first showed.

The smallest fix is for the recycling branch to set view.position = position before calling update. I could instead add a position parameter to update(), which would keep the assignment inside the view. But the field is already reachable from the adapter, and one assignment keeps the change local. The constructor comment that describes the old fixed-position behaviour needs rewording. A test should scroll far enough that views are recycled, check a row, and assert that the reported position matches the row's index rather than the view's original one.